When a reader turns pages into a new chapter, the activity's current chapter, the control panel's chapter and the saved read history can fall out of step with what is on screen. The activity also needs to track whether the pages needed for a drag flip are ready. The chapter-ordered check and the next-chapter preload should receive the values those helpers now expect.

Today the activity keeps its own `menuId`, but after a page flip nothing in this class copies `readView.currentMenuId` back into it. The handler's case 1 already writes `controlPanel.menuId` (the field formerly called `currentMenuId`) from `readView.currentMenuId`. I want one small method that the page-turn path can call: it takes the chapter from `readView`, pushes it into `menuId` and `controlPanel.menuId`, then calls `saveReadHistory()`, so the record matches the visible chapter. This is better than scattering the three assignments across callers. It dereferences `readView`, so callers must only use it once the view exists. I also add a boolean that marks when the pages a drag flip needs have been drawn. Which widget code sets and reads it still needs a look.

The `isOrdered` call currently passes `userConfig.getUserId()`. The `AppEnvironment` helpers now expose `getUserId()` as an alias of `getAppId()`, so that would probably send the wrong value. I switch it to `getDeviceId2()`. `preloadNext` now takes a connectivity boolean rather than `getUserKey()`, matching `ChapterBuyer`'s use of `isNetworkConnected()`. A test should flip into the next chapter and check that `menuId`, `controlPanel.menuId` and the saved history all equal `readView.currentMenuId`. It should also check that the ordered check gets the device id and that the preload gets the connectivity flag for `menuId + 1`.